The search-city page hooks into the shared location helper's observable search state and search results, but it never unhooks. Each time the page's view is recreated or torn down, the old callbacks stay on the helper. They keep referencing the dead page and keep pushing updates into a stale view model and adapter. The page should stop listening to the helper once its view goes, so that no stale listeners pile up and the torn-down view is not kept alive.

In the view setup, SearchCityFragment adds two anonymous OnPropertyChangedCallback objects to getLocationHelper(). The one on searchState copies the value into mViewModel.searchState. The one on searchResults submits the list to mAdapter, or an empty list when the value is null. Neither callback is ever removed. The helper comes from locationHelperLazy and is described as shared, so it probably outlives the fragment's view. That means every view recreation stacks another pair of callbacks, and the old ones still capture the fragment and its adapter.

I want removal tied to the view lifecycle, not the fragment's own lifecycle, because the callbacks are registered during view setup. One option is to keep the callbacks in fields and remove them in onDestroyView, but that spreads the logic across the class and needs nullable state. Instead I add a small private helper that takes the Observable field and the callback and registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle. It removes the callback on ON_DESTROY. Wrapping each registration in `.also { }` keeps the subscribe and unsubscribe side by side. This requires viewLifecycleOwner to be available at that point, which probably holds since the code runs during view setup. I should confirm that in the base class.

A test should recreate the view and then change the helper's searchState and searchResults. It should check that only the current view's view model and adapter react, and that after the view is destroyed nothing is called on the old ones.